The survey view model builds its lazy holders for survey state and survey live data through a helper called `e2.f.d.z.i.Y`, whose name says nothing about what it does. Readers have to look it up to understand the constructor. The holders should be created through the standard Kotlin lazy API so the intent is obvious.

In `PlaylistSurveyViewModel`, the constructor assigns `surveyState` and `surveyLiveData`, both typed as `kotlin.Lazy`, by passing the factory singletons `EntityLiveDataFactory.ENTITY_STORE_3` and `PlaylistSurveyLiveDataProvider.INSTANCE` to `e2.f.d.z.i.Y`. Since the result is a `Lazy`, that helper is probably just a route to Kotlin's `lazy`. Calling `LazyKt.lazy` directly keeps the same fields and factories and makes the intent clear. I will not add a local wrapper, because that would only hide the standard API behind another unclear name. I need to add the `kotlin.LazyKt` import. `kotlin.Lazy` stays imported because the fields are declared with that type.

The same rewrite is needed in the other view models that call `Y`: `EpisodeViewModel`, both `PlayerViewModel` classes, `PlayerViewModel2`, `SearchViewModel2` and `LazyHolder`. In `LazyHolder` the `e2.f.d.z.i` import has to go as well. One thing to check is whether `Y` uses a different thread-safety mode than plain `lazy`. A test should confirm that `surveyState` stays uninitialized until it is first read and then returns the same instance on every later read.